Several shared helpers in this utilities file go by names that the code using them does not expect. These are the player filter list builder, the five-character random code generator, the form view watcher setup and the spinner hint setup. Callers should be able to reach them under the names they already use, and the behaviour of each helper must not change.

Four top-level helpers here are out of step with the names the rest of the project probably calls. createPlayerFilters builds the FilterPlayerListEntity list from the LabelStrings labels. generateRandomString picks five characters from A–Z, a–z and 0–9. addTextWatchers takes vararg views and attaches an InputBorderWatcher to each TextView, giving no watcher to anything else. CustomSpinner.setupHintSpinner sets the hint at position 0. The fix is to rename them to getFilterList, generateCode and setSpinnerText, and to keep their bodies as they are. A related shared value changes name in the same way: OnboardHelloClickListener reads DateExtensionsKt.entryType instead of defaultEntryType, so that declaration has to follow.

The watcher helper needs more than a rename. I am making it an extension on Array<View> named setupFormViews that loops over this, so call sites pass an array receiver instead of a vararg list. An alternative would be to keep the vararg parameter and only rename it, but the callers probably expect the extension form. Every caller of the old names still needs a look and has to move over. A test should check three things: the filter list keeps its ids and labels in order, generateCode still returns five characters from the 62-character set, and setupFormViews still skips views that are not TextViews.